NoteInfoContentLambda's dialog branches are hard to read and maintain. They cast to opaque types such as r0.n_2, q0.n_2 and r0.h_2 and call single-letter methods (l, k, d). Nobody can tell what the dismiss and show-content paths do without tracing those classes. The code should use the real navigation types and descriptive operations, with behavior unchanged.

Today, mode 2 casts state to r0.n_2 and extra to q0.n_2, then calls l on the first with the second. The default branch casts state to q0.n_2, reads its d field as an r0.h_2, and calls k with the extra cast to AnimatedContentScope plus the entry. Judging from how the neighbouring files use q0.n_2, it is probably NavBackStackEntry; r0.n_2 is probably DialogNavigator, and r0.h_2 is probably ComposeNavigator.Destination. So mode 2 likely dismisses a dialog entry, and the default branch renders a destination's content.

I'll swap the casts to NavBackStackEntry, DialogNavigator and ComposeNavigator.Destination, and read destination instead of d. I'll route the calls through named helpers, dismissDialog and showContent, in stubs.navigation, the same pattern the other files use for navigatorState. Those helpers still need to be written in that package, and they must do exactly what l and k did. The cast order and the mode dispatch stay as they are, so mismatched types still throw ClassCastException. A test should check that mode 2 dismisses the given entry and that the default mode invokes the destination's content with that scope and entry.